The report filter screen uses one three-state spinner, "all / yes / no", for the billable filter on project-time reports and for the business filter on drive-log reports. Turning a stored Boolean? into a spinner position and reading a position back into a Boolean? should follow one documented rule that lives in one place. Both directions depend on the item order in R.array.all_yes_no, so they must not drift apart. The screen should also log under its own class name, as the other report screens now do.

Today both setup paths in ReportFilterActivity fill spinnerBillableOrBusiness from R.array.all_yes_no. They seed it by calling a two-argument helper, setSelectionFromBoolean(spinner, value). The project-time path passes reportFilterInfo.isBillable and the drive-log path passes isBusiness. Reading the selection back into a Boolean? has to use the same null/true/false order. That rule is not written down next to the code that depends on it, so a reorder of the array or an edit to one side could quietly break the round trip.

I want the two directions together as private extensions on Spinner at the top of the file. One is a ternaryBooleanValue property, which maps position 1 to true, 2 to false and anything else to null. The other is setSelectionFromBoolean(value), which maps null to 0, true to 1 and false to 2. The setter gets a comment saying both depend on the item order. As extensions, the call sites read as binding.spinnerBillableOrBusiness.setSelectionFromBoolean(...), and the mapping is not tied to a particular spinner. The when over Boolean? is exhaustive, so setting has no fallback branch. Reading sends every unknown position, including -1 for no selection, to null, meaning "all". The old two-argument helper then needs to be removed. Wherever the filter is read back from the spinner, probably when the result is built, that code needs a look so it uses the new property.

I am also adding a file-private SLF4J logger named after ReportFilterActivity, matching the pattern in the other files. Tests should pin down the round trip for null, true and false, and that an out-of-range position reads as null.